The language server trace consumer tracks sent and received requests in plain hash maps. Messages can arrive from different threads, which can corrupt the maps or lose entries and give wrong or crashing trace output. The request tracking needs to hold up under concurrent access.

LSTracingMessageConsumer is an enum singleton, so a single instance keeps sentRequests and receivedRequests as plain HashMap fields. Request metadata is stored when a request goes out or comes in and is probably looked up and removed when the matching response arrives. Those events probably happen on different threads, such as client and server message loops. An unsynchronized HashMap being written from two threads can lose entries or get corrupted internally. A response would then lose its metadata and the trace line would be wrong.

The smallest fix is to wrap each map with Collections.synchronizedMap, keeping the Map type and every call site the same. ConcurrentHashMap would also work. But it rejects null keys and values, and I would have to check that no request id or metadata is ever null. The synchronized wrapper keeps HashMap behaviour exactly. I still need to check whether any code iterates these maps, because iteration needs an explicit lock on the wrapper. A compound get-then-remove across two calls is also not atomic. A test should record and complete many requests from several threads at once and check that every response finds its metadata and both maps end up empty.